The response parser writes the bridge namespace URI out as a literal string in four separate places, for both the Trace and TraceLog lookups and for their Version attributes. Copies like these can drift apart unnoticed, and a typo in one would quietly stop trace parsing. The URI should be defined once and referred to by name. Parsing behaviour must stay exactly as it is.

ResponseParser has two parsing paths. The first searches below the document element for exactly one Trace element. The second searches the whole document for exactly one TraceLog element, and if it finds none or several it resets serverVersion to null. Both paths pass the namespace URI as a literal to getElementsByTagNameNS and again to getAttributeNS when they read Version. Four identical literals are a maintenance risk: if one is mistyped, that lookup stops matching and nothing fails loudly. I will refer to a single BRIDGE_NAMESPACE constant in all four calls. It probably belongs on AbstractResponseParser, or is already there, so that sibling parsers can share it. I still need to check that it exists and holds the same URI. This is the same cleanup being done elsewhere, where string keys become named constants.

The two paths deliberately differ. One scopes the search to the document element and leaves serverVersion unchanged when the match count is wrong. The other searches the whole document and sets serverVersion to null. That logic stays as it is, and only the namespace argument changes. A test should parse a sample Trace document and a sample TraceLog document and check that serverVersion and the UML tree match what they were before. It should also check that a TraceLog document with no match still resets serverVersion to null.